The power chart screen has several small faults. The end-date picker opens on the start date, not on the current end date. On first load, power is requested for zone 0 instead of the first zone in the list, so the numbers only match the highlighted tab after the user taps it. The chart's x-axis leaves the first hour label blank. A timeout timer keeps running after the screen is closed. The screen should show the right zone's data straight away, label every hour, and clean up when it is left.

In the click handler, the branch just before the search button opens its date picker with `showWithDate(DateUtils.parseDate(startDate, ...))`. Judging by position, this is the end-date picker, so it should seed from `endDate`. In `loadZones`, the zone ids are collected into `zoneIds` and then `requestPower()` runs. But `zoneId` is never set from that list, and the existing comment says it stays 0 until a tab is clicked. I set `zoneId = zoneIds.get(zoneIndex)` before the request. I guard it with `zoneIndex < zoneIds.size()` so an empty or shorter list doesn't throw and simply keeps the current value. This is better than hardcoding index 0 because it respects whatever tab is already selected. The comment in the request builder has to be rewritten to match.

The x-axis formatter only returns a label when `index > 0`, so position 0 is always blank even though `hourLabels` has an entry there. Changing the test to `index >= 0` labels the first hour. The upper bound, `hourLabels.size() > index`, stays as it is, and a value of -1 or below still returns empty. The cast still truncates, so fractional positions keep mapping to the lower label. I update the comment that describes the range.

`timeoutTimer` is probably scheduled while waiting for replies. Nothing cancels it when the activity goes away, so I add an `onDestroy` that cancels it before calling super. I should check that `timeoutTimer` is never null at that point. Tests should pin down four things: the first request carries the id of the selected zone, an empty zone list doesn't crash, the formatter returns `hourLabels.get(0)` for 0, and the picker opens on `endDate`.